Adding an item to the library does not work reliably. The lookup before the add identifies the item only by its id and provider, with no media type, so the item may not be found, and then nothing is added to the library or to the favourites. Callers should be able to say what kind of item it is (track, album, artist and so on) plus its id, and have it added, and favourited when asked. Separately, the code that turns server tracks and queue entries into app models should be shared, not kept as a private copy here.

Today `addToLibrary(itemId, provider, favorite)` fetches the full item through "music/item" using `ref(itemId, provider)`. It then sends that object to "music/library/add_item", and to "music/favorites/add_item" when `favorite` is true. If the fetch returns null, the function returns quietly. My reading is that the server resolves "music/item" by media type and item id, so a request built from id and provider probably returns nothing, and the add fails without any sign. The fix is to change the signature to `addToLibrary(mediaType, itemId, favorite)` and build the request body with "media_type" and "item_id". I keep the rest as it is: the early return on a null reply, the library add, and the favourite add only when asked. I add a short doc comment so the favourite flag is clear.

Reordering the parameters means every caller has to change, and the compiler will not catch them all. Two of the old and new arguments are plain strings, so a call site that still passes (itemId, provider) could compile and quietly send the item id as the media type. I need to check each caller and make sure it has a real media type to pass.

The second part is the mapping. This repository has its own `toTrack`, which builds a `Track` from artists, album, genres via `PlayerRepo.parseGenres`, year and images. It also builds `QueueItem` inline inside the queue fetch. The player side needs the same conversions, and two copies will drift apart. I want the logic in the `mapper` package as extension functions that take the `ImageResolver`: `toTrack` on `ServerMediaItem` and `toQueueItem` on the decoded queue entry. The repository's public `toTrack(item)` stays as a one-line delegate, so current callers keep working, and a null input still gives null. Deleting the method outright would force changes in callers I would rather leave alone.

Some behaviour has to carry over exactly. `toTrack` must still return null when `itemId` is null or blank. The year must still prefer the album's year over the item's and be dropped when it is not positive. A queue item's image must still come from the entry's own image first, then from its media item. In the queue fetch, the mapping now runs inside the same try as decoding. Any exception from mapping is therefore logged as "Undecodable queue item" and that entry is skipped instead of failing the whole list. I accept that, but it does widen what gets hidden.

Tests should check that `addToLibrary` sends "media_type" and "item_id" to "music/item". They should check that a null reply sends nothing further, that favourites are added only when `favorite` is true, and that a queue page with one malformed entry returns the others. They should also compare the shared mappers against the old field-by-field results for tracks and queue items.